The audio record progress view draws stale shapes when it switches between the bar display and the circle display at the same level, because it keeps the other mode's geometry. Views created in code also behave differently from ones inflated from layout. Both modes and both creation paths should draw correctly.

`lineWidth` caches the last level. If `lineWidth != secondLevel`, the drawing geometry is recomputed; otherwise it only redraws. Switching `AMPLITUDE_TYPE` to BAR or to CIRCLE does not clear that cache. So a mode change at the level last used by the other mode reuses that mode's computed values. I could keep a separate cache per mode or add a dirty flag. The smaller fix is to set `lineWidth` to `secondLevel - 1` inside each mode-switch branch. That value always differs from `secondLevel`; even at the minimum int it wraps to a different value. The same-mode, same-level shortcut still works.

The single-argument `Context` constructor never calls `init()`. The attribute-set constructor probably does, so views built in code start out with different setup; I'll call `init()` there too. Tests should check that switching modes at an unchanged level recomputes, that repeated calls in one mode still skip it, and that a code-constructed view draws like an inflated one.